The CSV parser drops the last character of the input, because parsing counts as finished one index early. Header validation also fails whenever the actual header row has more columns than expected. The parser should read every character and accept extra trailing header columns.

Right now IsParsed returns true when position equals Input.length - 1. The final character is therefore never read into a value, and an input whose last value has one character loses it. The row loop in the parser indexes Input[position] before it calls IsParsed, so that early stop is the only thing keeping position inside the array. If I only change IsParsed to position >= Input.length, the loop would index past the end. So I also swap the loop condition to check IsParsed first and rely on short-circuit evaluation. I use >= rather than == so that any overshoot still ends the loop. Any other place that reads Input[position] after advancing probably needs the same check.

CheckHeaders compares only the first expected.length entries of actual. Its guard expected.length >= actual.length has the wrong direction: extra actual columns are rejected, and a shorter actual could be indexed out of range. It should be <=. Tests should cover a last value of one character, input without a trailing row separator, a header row with extra columns, and a header row shorter than expected.